The typed configuration getters in BaseManager (int, int array, byte array, boolean and String) pass the value type to getConfiguration as bare numbers: 1, 8, 16, 64 and 32. Each one has a comment beside it saying what the number means. This is fragile. Nothing ties these numbers to the type definitions in ConfigValue. A typo or a later renumbering would quietly ask the service for the wrong type. The code is also harder to read. I want each getter to name its type by the definition ConfigValue already exposes, with no change in behaviour.

Each typed getter in BaseManager calls getConfiguration with the remote service, the source, the config option and an integer type code. The codes are 1 for int, 8 for int array, 16 for byte array, 64 for boolean and 32 for String. Each has a one-line comment stating its meaning. The getter then unwraps the returned ConfigValue, falling back to -1, null or false when the result is null. The fallback handling is fine. The problem is only that the type codes are magic numbers kept apart from their real definition. The comments are the only check that they are right, and nothing would update them if the values changed.

ConfigValue has a nested ConfigValueType with TYPE_INT, TYPE_INT_ARRAY, TYPE_BYTE_ARRAY, TYPE_BOOL and TYPE_STRING. I'll import ConfigValue.ConfigValueType and pass those names in place of the literals. That makes the comments redundant, so they go. One alternative is private constants inside BaseManager. That would still copy the numbers, so I'd rather point at the single definition in ConfigValue. Before relying on the swap, I need to confirm two things. First, that ConfigValueType's members are int constants, or otherwise whatever getConfiguration's type parameter accepts; if ConfigValueType is an enum, getConfiguration's signature would need to change, and I'd have to check all its callers. Second, that each constant equals the literal it replaces, so TYPE_INT is 1, TYPE_INT_ARRAY 8, TYPE_BYTE_ARRAY 16, TYPE_STRING 32 and TYPE_BOOL 64. If any differs, this stops being a pure refactor and would change what the remote service is asked for.

The null fallbacks, the parameters and the return types stay exactly as they are. The only new import is ConfigValueType. It is worth checking whether other managers or other methods in this class pass literal type codes to getConfiguration too, and treating them the same way. I'd leave any such changes separate if they fall outside this file.

A test should pin down that each getter requests the expected type from getConfiguration. Using a stub IConfigurationRemoteService, it can record the requested type and assert it matches the right ConfigValueType member. The existing fallbacks also need covering: -1 for int, null for the arrays and String, and false for boolean, when the service yields nothing.